In the pKa result view, legend and table column labels are wrong whenever some microspecies are filtered out as not relevant. Each label is taken from a species' position in the filtered list rather than from its real species index, so a label can name the wrong microspecies. Labels in the legend and in the table headers should always identify the actual species shown.

When the view rebuilds its descriptors, it filters species through relevantMSIndexes(RELEVANT_MS_GATE) and then builds one MSDescriptor per kept entry. The molecule and colour are fetched correctly, with the molecule coming from getMsMolecule(relevantMSIndexes.get(i)). The label, though, comes from getLegendLabel(i), the filtered position. The table header loop makes the same mistake. As soon as any species fall below the gate, every later label shifts onto a different species. The fix is to pass relevantMSIndexes.get(i) to getLegendLabel in both places. The display number stays at i + 1, and the colour stays colors.get(i). The comment explaining which index the label follows also needs correcting.

While I'm here, I reset selectedMSIndex to -1 when the relevant list is rebuilt. Otherwise a selection left over from an earlier result could point past the end of the new, possibly shorter, descriptors array or at the wrong species. A test should use a result where an early species is filtered out. It should check that the legend and the table headers carry the label for the original index, and that the selection is cleared after a rebuild.